The comment list's infinite-scroll handler keeps the computed number of comment pages in a variable named just `t`. The logic is fine, but the name hides what the value means. It should read clearly as a page count, in line with other vague local names being renamed across the app's activities.

In `onScrolled`, when the last item is fully visible and `total` is non-null and not "0", the code divides `Integer.parseInt(total)` by 10. If there is a remainder it adds one, and the result is stored in `t`. If `page < t - 1` (pages start at 0), it increments `page` and calls `loadComments(page)`. Anyone reading `t` has to rebuild that arithmetic to see that it is the total number of pages. I'll rename it `pageCount` and change nothing else.

I considered collapsing the branch into a ceiling-division expression. I'm not doing that. It would change a line's logic in a change meant only to rename, and it would make review harder. The same holds for parsing `total` once. The variable is a local, so nothing outside the method refers to it. A test, if added, should confirm behaviour is unchanged: with a total of 10 no further page loads, and with 11 page 1 loads.